Reading the saved orders, or clearing them all, leaves the database cursor open every time. Each call leaks a cursor and its window until garbage collection reclaims it. Under strict-mode or close-guard checks, this shows up as leaked-resource errors. Both operations should release the cursor once they finish, whether the query succeeds or throws, and should still return the same results.

In `queryAllOrders` and `deleteAllOrders`, the cursor from `mDatabase.rawQuery` is declared inside the try block. It is iterated and then dropped without ever being closed. `queryAllOrders` already has a finally block that returns `vList`, but it cannot see the cursor there, so nothing releases it. I will hoist `vCursor` out of the try, initialised to null, and close it in finally after a null check. The null check matters because `rawQuery` itself may throw before the cursor is assigned. `deleteAllOrders` has no finally yet, so it gets one. I keep the existing structure rather than rewriting with try-with-resources. The return-in-finally in `queryAllOrders` stays as it is, and the cleanup goes before that return. `deleteOrderById` is called while the cursor is still open, which is unchanged. Whether that method opens cursors of its own still needs a look.

The test should capture the close-guard error count right before `savedOrders()` reads the orders. It should then assert that the count is unchanged afterwards, so any cursor leaked by the read is caught.